The booking use cases for abandoned-cart registration and points info and summary now live under the domain module's common package. The Java passengers presenter still imports them from the old path, so it no longer compiles. It needs to point at the new location.

This Java file in the passengers logic package imports RegisterCustomerForAbandonedShoppingCartUseCase, GetPointsInfoForFlightUseCase and GetPointsSummaryUseCase from com.quanorex.android.domain.useCases. Those classes are being moved under com.quanorex.android.domain.common.useCases, keeping the same booking and points subpackages, so the old imports break the build. The fix is to repoint each import and leave the class names and usage as they are. I won't keep aliases or forwarding classes at the old path, because the surrounding Kotlin and Java files are being repointed at the new package directly.

Other things move with this. The Kotlin PassengersInfoPresenter drops the url argument it used to pass when building the abandoned-cart registration parameters, which probably means the moved use case's input changed. I still need to check whether this Java file builds those parameters anywhere with the old field. The availability logic and other consumers get the same kind of import updates for their own moved classes. A full compile of the booking module is the real test here, plus the existing presenter tests.